The view binding classes use generic names such as `image`, `icon` and `text1`, so code that uses them cannot tell what each view does. In RefreshListBinding, the ImageView should be named for its real job as the screen's back icon. The same should go for the other bindings, so screen code reads clearly.

RefreshListBinding has a public final ImageView field called `image`. It is set from a constructor parameter that comes after adView and before refreshLayout. The Javadoc also calls it "the image". The view acts as the back control, so the name hides what it does. I am renaming the field and the parameter to `ivBack`, which matches the id-style naming the other bindings are moving to, such as `ivBack`, `tvShare` and `clFlash`. The constructor argument order stays exactly the same, and only the name and the comment wording change.

Because the field is public, every caller that reads `binding.image` on this class has to switch to `binding.ivBack`. The compiler will flag each one, so I don't need to hunt for them. The factory that builds this binding passes arguments by position, so it probably needs no change beyond a check. A test should confirm that the view passed in third position is the one exposed as `ivBack`.